When the PROGRAM codelist is requested for the same domain, parent and language but for different years, it returns whichever year's list was cached first. Each requested year, and the default-year case, should get its own correct list instead of a stale one.

The static cache key in this lookup is built from the domain, the raw parent_id text and lang, and nothing else. For the PROGRAM domain, customParam carries the year passed to selectProgramyFakulty. When customParam is null, the year comes from getAktualniRok. Because the year never enters the key, the first call for a given parent fills the cache entry. Every later call with the same parent and language then gets that list back, whatever year it asks for. The comment there even admits this.

I'll put customParam into the key as given, between parent_id and lang. I use the raw value, not a resolved year. That keeps the key cheap and matches how parent_id is already keyed raw. One result is that null and an explicit year equal to the current year are cached apart. That costs some duplication but is never wrong. Other domains that ignore customParam may also get split entries now, which is harmless. I'll update the PROGRAM comment to match. A test should call PROGRAM twice with one parent and two different years, and check that the DAO is queried for each and that the lists differ.